Several things in the in-game menu are broken. On the skills page, keys 7 and 9 put skills on the wrong slots. The notes and the status page name keys 5 and 7 where the hero actually uses 7 and 9. A script that opens a menu screen can stay stuck forever if a dialog closed while the screen was up. Transitions and the intro run at the drawing rate, not the game's frame rate. The bag cursor can point past the last item after items are used up. The map's title also reads as "current" even when the cursor is on another stage. All of these should behave correctly.

The skills page takes the digit keys 49, 51, 55 and 57 and turns them into a slot with (key - 49) >> 1. That works for '1' and '3', giving slots 0 and 1. But '7' gives 3 and '9' gives 4, while the hero has four slots, 0 to 3, cast with keys 1, 3, 7 and 9. The confirmation note and the status page's key list both print slot * 2 + 1, so the last two slots are labelled 5 and 7. I want a single table of the four digits, indexed by slot. Key handling will look the slot up in it, and both texts will print from it. Then the three places cannot drift apart again. Any other key returns -1 and falls through to the fire branch as before.

wakeOwner wakes the script only when it is still one entry past the opening entry and is still the panel's scriptOwner. A dialog that closes in the meantime can take the script off the panel, and that dialog's wake does not end a 0x49 sub 0 wait. So the script keeps waiting, and no one is left to release it. I will keep the pc check, because a script that moved on at once (0x3A) must not be woken again. When the script is no longer the owner, I will call its onUpdate(0, 0x49) directly instead of dropping the wake.

CUTSCENE, TRANSITION and INTRO currently advance timer inside the draw code, and the last two close themselves from there. That ties their length to how often the screen is painted. It also means a state change, the close, happens during rendering. I could keep the increment in draw and only move the close out. But the bars and bands would still speed up or stall with the paint rate. Instead I will add an update method that increments timer for every page at CUTSCENE or beyond. It closes TRANSITION at TRANSITION_TICKS and INTRO at INTRO_TICKS, and GameEngine.update calls it once per frame, after the roulette. Drawing then only reads timer. The cutscene bars still grow to eight steps and have no end of their own.

Items can leave the bag between frames, for example when they are used or scripted away. That leaves index at or past rowCount(). drawRows will clamp index to count - 1, or to 0 for an empty list, before the scrolling logic adjusts top. I will do this at draw time, since that is where every list page passes through no matter what removed the item.

The map page labels the stage under index with the "当前: " prefix, yet index moves as the player browses. I will drop the prefix and show just the stage name. I will also reword openMap's comment to say the current stage starts under the cursor. No other caller of the map drawing changes.

Tests should pin down the following. On the skills page, '7' and '9' fill slots 2 and 3, and the note and status text say 7 and 9. A non-slot key does nothing there. A transition closes after exactly TRANSITION_TICKS update calls however many times it is drawn, and an intro closes after INTRO_TICKS. wakeOwner wakes a script that was taken off the panel but is still one entry past the open. It leaves alone a script that has moved on. Emptying the bag with the cursor on the last row leaves the cursor valid.